The guidebook print dialog's one-off events are typed as `GuidebookPrintAction`, yet they are side effects the dialog reacts to: apply, cancel, close, or restore saved picks. The dialog code even imports the type under a side-effect alias to make it read correctly. That mismatch makes the event flow harder to follow. The type and its documentation should be named as the screen's side effects everywhere, so no alias is needed and the naming is consistent across the screen.

The view model sends `GuidebookPrintAction.Apply`, `Cancel`, `Close` and `Reset` into the `effects` channel. It exposes them through `sideEffect`, which is `effects.receiveAsFlow().filterIsInstance()` typed as `Flow<GuidebookPrintAction>`. The dialog file imports `app.guidebook2.GuidebookPrintAction as GuidebookPrintSideEffect`, so the consumer already thinks of these values as side effects. Keeping an alias only there would hide the mismatch rather than fix it. So I'm renaming the interface itself to `GuidebookPrintSideEffect` and renaming its final variants' `implements` clauses, along with the `instanceof` checks and casts inside each `equals`. I'm also changing the doc comment from "actions" to "side effects".

In this file the four `send` calls and the declared type of `sideEffect` need the new name. `filterIsInstance` infers its type argument from the declared flow type, so it follows the rename on its own. Once the type carries that name, the dialog's alias import has to go; otherwise it would point at a type that no longer exists. Other references to `GuidebookPrintAction` in the project probably need a search too. Behaviour should not change: equality still compares the same variant with its lists in field order. A test should check that each submit function emits the matching variant with the current lists on `sideEffect`, and that equal fields on different variants are still unequal.